Today the warehouse menu's "Sales orders" entry and its "Returns" entry open the same sales screen, and it lists sales orders and sales returns mixed together. A user who chooses Sales orders should see only sales orders, and one who chooses Returns should see only returns. Both tabs, incomplete and completed, should keep working as they do now. Mixing the two types makes it easy to pick the wrong document, and the menu suggests they are separate lists.

Right now WmsTabsFragment has a single SALES kind. MainView sends any feature whose name contains "sales" or "return" to it, and SalesListPagerAdapter builds SalesListFragment pages that take only a mode. The page keeps a document when its status matches the mode: status not 2 for mode 0, status 2 otherwise. Nothing filters on the order type, so "so" and "sr" documents always appear together. The screen simply never learns which entry opened it.

I'll add a RETURNS kind next to SALES. It inflates the same FragmentSalesParentBinding, because the layout is identical. The kind is turned into a type code, "sr" for RETURNS and "so" otherwise, and handed to SalesListPagerAdapter. The adapter passes it on to SalesListFragment.newInstance, and onOrdersLoaded adds an equalsIgnoreCase check on getOrderType(). I could instead pass a filter flag through the existing SALES kind, but a separate kind keeps the dispatch in onCreateView and the adapter switch clear. MainView picks RETURNS when the lowercased feature name contains "return", and SALES otherwise.

For edge cases: a feature name containing both words goes to returns. An order whose getOrderType() is null would throw in the new check, so I should confirm the type is always set; otherwise the comparison should start from the type string. The class comment should say the screen shows sales orders or sales returns. A test should open "Sales orders" and check that only SO numbers are listed, then open the Returns entry and check that only SR numbers are listed. That means the test helper can no longer assume a fixed row count.